The subscription screen composables no longer line up with the rest of the app. The subscription view model's state and several shared helper classes (the context click action, the restart lambda for recomposition, and the dialog dismiss callback) now go by different names and live in different packages. This file still uses the old ones, so it stops building. The screen should compile against the current names and behave exactly as before: same cancel dialog, same continue button action, same redraw on recomposition.

Today the cancel-subscription dialog reads `SubscriptionViewModel.uiState` through `SnapshotStateKt.a`. It shows the dialog only while `dialogCancelSubscribeVisible` is true, and passes `DialogCallbacks.onDismissRequest` as the dismiss action. The continue button is built with `new ContextClickAction(subscriptionViewModel, context, 5)`. The restart scope stores `new StringRestartLambda(str, i, 6)`. These names have moved across the project. The view model now exposes its state as `stateFlow`. The shared click action is `app.flags.ClickAction2`, and the restart lambda is `app.ui.lifecycle.ScreenRouter`. The dismiss argument becomes `NoOpAction.INSTANCE`, which matches how some of the other dialogs now pass `EmptyAction.INSTANCE` or `NoOpAction2.INSTANCE`.

I'm only repointing references, not restructuring anything. The integer tags 5 and 6 stay as they are. These classes probably pick their behaviour from that tag, so I still need to check that `ClickAction2` case 5 runs the same view model call with the Context, and that `ScreenRouter` case 6 calls this text composable again with `str` and `i`. If the tags map to a different case, the button or the recomposition will quietly do something else. I also need to confirm that the old dismiss callback really did nothing. The `NoOp` name suggests so, but if it did something, swapping in a no-op would change how the dialog is dismissed. The imports have to be updated as well, and the old classes must be gone or unused so nothing resolves to a stale copy.

A test should check three things. First, the dialog appears only when `dialogCancelSubscribeVisible` is true in the state read from `stateFlow`. Second, tapping continue triggers the same view model action as before. Third, a forced recomposition redraws the same text with the same flags.